In the card ticket detail screen, the list adapter's convert callback calls each item `cardDetail`, but the item is a `CardDetail.Give` gift entry, not the card detail itself. That is confusing when reading the row-binding code beside the surrounding card-level logic. The parameter should be renamed so it reads as what it is. Every use of it should follow, and the screen's behaviour should stay exactly the same.

The adapter is built as a `BaseRecyclerAdapter<CardDetail.Give>` over `list`, using `R.layout.item_carddetail_item`. Its `convert` gets each element as a parameter named `cardDetail`. The body reads `goods_name`, `mod_num` and `give_id` from it. It sets `tv_name`. It sets `tv_day` to 无限次 when `mod_num` contains "10000", to 剩余N次 for any other value that is neither empty nor "0", and to empty otherwise. The `tv_use` click handler passes `give_id` to `CardConsumeCodeDetailActivity`. The name `cardDetail` suggests the whole `CardDetail`, and readers can easily mistake which object's fields are meant. I'm choosing `gift` because it matches the `Give` type and the gift-style fields.

This is a pure rename inside the anonymous class. The parameter stays `final`, because the `OnClickListener` still captures it. Every use has to change together: the name text, all three `mod_num` checks, the remaining-count text and the `give_id` in the click handler. Missing one would either fail to compile or, worse, bind to some outer field with the same name. So I'll check that nothing called `cardDetail` is left in scope. The conditions, strings and branches stay identical. No test should change. A manual check that rows still show the name, the count text and the launch target is enough.